When a request to our API comes back with an HTTP error status, or with a body that does not parse, the caller never learns that it failed. Only unknown-host, timeout and socket errors reach onFailed. Everything else is swallowed silently, so screens wait forever or show nothing at all, and the user gets no message. Any error of that kind should reach onFailed with a general "请求失败，请稍后重试" message. The existing network message for connectivity problems should stay as it is. This needs a test so it stays fixed.

Right now RequestListener.onError checks whether the throwable is an UnknownHostException, a SocketTimeoutException or a SocketException. Only then does it call onFailed, with "当前网络状况不好，请检查后重试". Any other throwable falls through and nothing happens. A 500 from the server probably surfaces through Retrofit/Rx as some HTTP exception, and a malformed body as a parse exception. Neither matches the three types, so the listener drops them. Callers waiting on onSuccess or onFailed just hang.

I could enumerate more exception types, such as the HTTP exception and the JSON parse errors. But the goal is that no error is lost, so a catch-all else branch is simpler and can't miss a type. It calls onFailed("请求失败，请稍后重试"). The three network types keep their own message because the check for them runs first. I'll update the comment in onError to describe both outcomes.

For the test in DataPathTest I want a real HTTP error rather than a mock. I'll add a small helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a given status and body and returns its base URL. The test points Constants.host_baseurl at a server that returns 500 "error". ApiManager caches its Retrofit in a static instance, so I reset "instance" to null through ReflectionHelpers before the call, which forces a rebuild with the new base URL. I reset it again in a finally block so other tests don't inherit the local server. One thing still needs a look: the test leaves host_baseurl pointing at the local server. Whether later tests read host_baseurl directly, and whether it needs restoring too, is worth checking. Then I drive getInviteInfo through the existing api(...) helper and assert that failed equals "请求失败，请稍后重试". That pins down that a non-network error now reaches onFailed with the general message.